This file does not compile. Two casts name generic state types without type arguments, which Kotlin rejects. The click handler passed to `clickableSingle` is also not typed as the `() -> Unit` it expects. The file should build again without changing what the typeface cache, the magnifier, or the clickable content do at runtime.

Right now the typeface slot is cast to a bare `q3_2` and the magnifier size slot to a bare `m1_2`. Both are probably generic state holders, so Kotlin refuses the cast without type arguments. I give both `<Any?>`. A star projection would also compile, but it would stop values being written back through the state, and `magnifierSize` is handed on to `t0.t0_2`, so `<Any?>` keeps both usable. The cast is unchecked, which is acceptable here because the slot always holds what the same code stored. The onClick value built from `r5.q_2(payload as r5.r_2, 1)` is probably a function object that Kotlin does not see as `() -> Unit`, so I cast it explicitly rather than wrap it in a new lambda. That keeps the same handler instance.

The magnifier path in kind 4 builds its modifier through `k1`, so `k1` needs a constructor taking the source-center function, a kind and the size callback. For kind 2, its `invoke` returns the modifier it is given untouched. Checks should confirm that the module compiles, that clicking still fires the handler, and that the magnifier path still produces a modifier.